After reading, deleting or sending a message, the message lists don't show what the server now holds until the user pulls to refresh. A message just read still looks unread in the inbox and the drawer badge keeps the old count. A deleted message stays in its list. After a send, the Sent tab can show rows twice. The user should see the true state as soon as they return to the list, with no manual refresh: read rows marked read, the badge updated, deleted rows gone, and each sent message listed exactly once.

Today all three actions follow the same pattern. They start the server request and then start a reload of the affected folder. Opening an unread message in MessageRead sends the read call and reloads the inbox. A long press and Yes in Messages sends the delete and reloads that tab. A successful send in MessagesData reloads Sent and then the inbox. The old comment in the delete branch admits the reload may finish before the delete is applied. The current test works around all of this: after deleting, it pulls to refresh and only then checks that the inbox has 10 rows, that row 0 is read and that the notification count is 1.

My reading is that the reload merges into the folder's cached list rather than replacing it. Rows that are gone on the server survive, and rows that are already present get added again. A fresh pull to refresh hides this because it starts from an empty list. That points to the cause: the stale cached list, not only the timing.

The fix I want is to empty the folder's cached list just before each of these reloads starts. MessagesData gets a clear for a given type, which I need to confirm exists or add. MessageRead clears the inbox, the delete branches clear their own tab, and the send path clears Sent before its reload. I considered two alternatives. One is to drop the deleted row from the adapter by hand. The other is to dedupe by id when merging. Both would leave the read flag and the badge stale and would spread special cases around. Clearing makes the reload authoritative for all three cases with one call each.

There are edge cases. Clearing does not by itself order the reload after the server request, so the tests should wait on both the server flag and the notification count rather than assume ordering. Whether the race can still bring a deleted row back needs a look. After a cleared reload the inbox shows 10 rows, but scrolling alone does not load more. The test still pulls to refresh before scrolling to reach 13, and whether paging should pick up again without that refresh still needs a look. The send path clears only Sent, while the inbox reload there is left alone. The delete must also leave the user on the inbox tab.

The test needs to pin down several things. After reading bella's "Good night!" and going back, wait for the inbox view and for a notification count of 2. Row 0 should then show "false" and drawer row 4's badge should read "2". That means making the badge helper in StartAndLogInTest public so MessagesTest can use it.

After deleting inbox row 1, wait for the server flag and a count of 1. The view should still be the inbox, with 10 rows and "New tiara in the store!" at position 1. Then switch to Sent, delete row 0, and assert the cached ids are 11, 7 and 3 with 3 rows in the adapter, so nothing repeats. I'll pull the long press and confirm into a small helper so both tabs use it. In the compose test, after sending to cleo, the Sent tab should hold 5 rows with "Shall we shop?" once, at the top.